The snackbar and keyboard-hiding helpers are scattered. showSnackbar lives both in ru.cynetro.petrovich.util and in ViewUtils, and hideKeyboard sits in ru.cynetro.petrovich.extensions. Screens like checkout import whichever copy is nearest. Callers should all use one shared UI-extensions location, so the helpers stay consistent and can be reused across modules.

CheckoutActivity currently imports hideKeyboard from ru.cynetro.petrovich.extensions and showSnackbar from ru.cynetro.petrovich.util. Elsewhere the same call goes through ru.cynetro.petrovich.util.ViewUtils.showSnackbar, and other activities import the plain util version. The problem is that there is no single home for these view helpers. Each screen has picked whichever copy it knew about. I am consolidating them under ru.cynetro.petrovich.commonui.extensions. I am not making util the canonical place, because util also holds unrelated things like createProgressDialog, and a dedicated common UI package is easier to share.

For this activity the job is just repointing the two imports. Call sites stay untouched, so the moved functions have to keep the same names and compatible signatures. ViewUtils callers probably use a different receiver or argument order, and that still needs a look. I also have to update every other importer, including the estimates, master-picking and catalog-style screens, and then delete the old definitions so no duplicates remain. A compile of the whole project is the real check. A quick UI smoke test on checkout should confirm the snackbar still shows and the keyboard still hides.